The cart test helper waits for the HTTP client's thread pool to drain, but only from inside the cart-screen setup. Other tests (shop categories, store list filters) also need to wait until every outstanding request has been answered and its reply handled on the main thread before they assert. Today they have no way to do that, so they race the network callbacks. A shared way to wait for this is wanted.

Right now `cart(n)` starts `BuyCarAct`, reaches into `RestClient`'s static `client` through `ReflectionHelpers`, and takes its `AsyncHttpClient` thread pool as a `ThreadPoolExecutor`. It then waits until `getCompletedTaskCount()` equals `getTaskCount()`. That tells me the worker threads are finished. It does not tell me the response handlers have run, because their callbacks are probably posted back to the main looper. `cart` gets away with this only because it then waits for the adapter and rows to appear. A test that wants to assert something is still empty, like a category list with no goods or a popup before its choices load, has nothing to poll for. It needs to know the replies were really processed.

I'll lift the wait into a static, package-visible `answered()` so tests in other classes can call it as `CartJobsTest.answered()`. After the pool drains, it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, so posted callbacks run before the caller continues. `cart(n)` keeps its follow-up wait on the adapter count and child count. One edge case is a request queued by a callback during `idle()`: it won't be waited on, so callers that chain requests should wait on their own condition. The tests that use this should pin down an empty list after the load and the rows that show up only after a later pull.